Tapping a notification after leaving the app with the back key starts a fresh main screen, but it does not open what the notification points at: the matches list does not come to the notified match, and a user's predictions are not shown. Also, with several notifications showing, tapping an older one opens the newest one's content. Each tap should open its own content, whether or not the app is running.

Right now a notification's tap is only honoured when MainActivity is already running, through onNewIntent. When the tap starts a new activity, onCreate never reads the "menuFragment", "id_match" or "user_data_path" extras. The section switch in the resume path only runs when isFromNotification is 3 or -1, so another value probably leaves no section chosen. I will read the extras in onCreate, only when savedInstanceState is null. onResume sees the same intent every time the user comes back, so handling the tap there would reopen the match or the dialog again and again. It sets selectedMatchId and, if there is a user path, calls showUserPronosDialog. Then I will make the resume branch fall back to the current section, or to 1, for any value other than 3.

The service builds every PendingIntent with request code 0, so they share one, and the newest extras overwrite the older ones. I will use id_match as the request code, so each notification keeps its own intent. The tests should start the activity from a tap's intent and check that the list shows the tapped match. They should also check that an older notification keeps its own match, and that no dialog comes back on a later resume.